The batch methods in DatabaseHelperSearchList for inserting, updating, updating-or-inserting and deleting search results each open a transaction. They close it only when every row goes through without error. If one row throws partway through, the transaction stays open on the shared database handle. Later calls on that connection then misbehave or hang, and the partial batch may be left half-applied. Each of these batch operations should always release its transaction, whether the loop finishes or fails. A failed batch should be rolled back rather than committed.

Four methods in this helper follow the same pattern. Each checks that mdb, the list wrapper, its list and the searchkey are all usable, then calls beginTransaction. It loops over the SearchData items and calls insertItem, updateItem, updateAndInsertItems or deleteItem with the key and String.valueOf(currentTime). Then it calls setTransactionSuccessful and endTransaction in a straight line. Any runtime exception from a per-item call, such as a constraint failure or a problem with a SearchData field, jumps straight past both calls. Then endTransaction never runs and the transaction stays open on mdb.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. That is the usual Android SQLite idiom. If the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls the batch back. If the loop completes, the behaviour is unchanged. I won't catch the exception and return false instead. That would change the methods' contract and hide failures from callers, and nothing in the code suggests callers expect that. The exception still propagates, so z = true is never reached on failure. That matches what happens today, except the database is now left clean. The guard conditions stay outside the try, so the path where a list is empty or null and no transaction is opened still returns false untouched. I'll keep the inner body's indentation as it is to keep the change small. The per-item helpers probably don't open their own transactions, but that is worth a quick look, because nesting would affect what the rollback covers.

A test should pin down the failure path for each of the four methods. Give it a list where a later item makes the per-item call throw. Then assert that the exception surfaces, that mdb.inTransaction() is false afterwards, and that rows from the earlier items were not kept. The success path should still commit every row and return true.